The result image shared from the exam-wise screen comes out slightly squashed. After the merged bitmap is scaled to 1200 px wide, it ends up shorter than its proportions call for. The shared picture should keep the merged image's true aspect ratio so nothing looks distorted.

In ExamWise, the share path gets an aspect ratio from merge_bitmap, sets the width to 1200, and rounds width / aspectRatio to get height_. It then takes 50 off height_ before calling createScaledBitmap. Because of that, the output is squashed vertically by a fixed amount. The example in the comment makes it concrete: 1080×2400 should give 2667, but 2617 comes out. A wide merged image that makes height_ 50 or less would also cause createScaledBitmap to throw. The fix is to drop the subtraction and scale to the proportional height. Adjusting the ratio instead would just keep the fudge in place. ExamResult scales its shared bitmap the same way with targetHeight - 50, so it should be corrected to match.

The height can still come out as zero for an extremely wide merged image, since Math.round can round down to 0. That edge probably needs a look. A test should check that a 1080×2400 source yields a 1200×2667 bitmap that is passed to ShareResultActivity.